The plan, timer, pump-plan and product-search screens each handle swipe-to-delete through a local swipe helper. Across these screens that helper is used under different class names, callback names and method names for the same operations. Its fragments call onSwiped in some places and onSwipeSelected in others, and getSwipeDirs, getSwipeFlags or getMovementFlags for the same job. To reset an open row they use reset, close, select or closeAll. We want every screen moved onto QMUI's item swipe support so that swipe behaviour and permission gating stay the same but the local helper is no longer needed.

Right now this plan fragment builds its swipe helper with a SwipeAction.SwipeCallback. onSwiped reads selected.adapterPosition and opens a confirm dialog, and getSwipeDirs returns 1. When the user is neither owner nor rightCode 1, the fragment calls reset(null, false), detaches with attachToRecyclerView(null) and hides btnAdd. The sibling fragments do the same things through different names, which is why I want one shared implementation. QMUI already provides QMUIRVItemSwipeAction and QMUISwipeAction, so I am switching to those.

To keep the change small I import the QMUI classes under the old simple names, QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as Direction. That way the field type and the callback parameter types stay as they are. The constructor now takes a leading boolean, which I pass as false, and Callback is an abstract class, so it gets parentheses. The overridden methods become onClickAction and getSwipeDirection, and getSwipeDirection still returns 1. I keep the body of the click handler, including the pos >= 0 guard, because adapterPosition can still be -1. For the read-only branch I replace reset(null, false) with clear() before detaching.

The other swipe screens need the same conversion, each keeping its own alias: TimerFragment, TiCoreControllerPortPlanFragment, PumpPlanFragment and SearchProductFragment. The local swipe package probably becomes removable once nothing imports it, but that still needs a check. A test should confirm three things. A swipe on a plan row shows the delete confirmation and removes the right plan. Read-only users cannot swipe and do not see the add button. An open row is closed when permissions drop on refresh.